Clean up duplicated message-building code in LocalPostBroadcaster. The local news message still assembles its whole broadcast envelope by hand: version, type, sender, "BROADCAST" recipient, message id, sequence, timestamp, hop counts. The other local post types already build that envelope in one shared place. News should build it the same way, so the envelope is defined only once and the post types cannot drift apart.

Right now createNewsMessage builds its MeshMessage field by field. It sets version 1, type LOCAL_NEWS, the sender routing id, recipient "BROADCAST", a msgId of "LN-<posterSystemId>-<createdAt>", the sequence, a timestamp in seconds, hop count 0 and MAX_HOPS_NORMAL. After that it attaches the news body. The private envelope(type, msgId, senderRoutingId, sequence, maxHops) helper already builds this shape for the other posts, such as the local event. Its doc comment even says it mirrors what createNewsMessage builds. So the news path is the last copy of the envelope, and the two copies could quietly diverge.

I'll have createNewsMessage call envelope with LOCAL_NEWS, the same "LN-" id, the sender, the sequence and MAX_HOPS_NORMAL. Then I'll set the local news body and build. I'll also cut the comment's reference to createNewsMessage, since it would be circular. I still need to confirm that envelope sets the same fields as the hand-built code, including the seconds timestamp and hop count 0; the part I've read covers only the first few fields. A test should check that a built news message has the same type, msgId, recipient, maxHops, hop count and body as before.